Clean up the redundant casts on every findViewById result across the app's adapters and activities, including the two TextViews in ConnAdapter. They add noise and lint warnings now that findViewById returns the requested view type. Behaviour should stay exactly the same.

In ConnAdapter's getView, the row's valuta_data and valuta_valoare views are fetched with an explicit (TextView) cast on convertView.findViewById. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the cast does nothing and probably shows up as a redundant-cast warning. The same pattern appears in CursAdapter, CursAdapterEvolutie, DespreActivity, and EvolutieActivity, for TextView, ImageView, Button, ListView and AdView. Changing them all in one pass keeps the codebase consistent.

I am only dropping the casts and not touching the surrounding logic. The date reformatting from yyyy-MM-dd to dd/MM/yyyy and the setText calls stay as they are. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment. A build with the compile SDK still needs to succeed. A quick check that the conversion table dialog still fills its rows is enough.